The project carries its own copies of Kotlin runtime pieces: lazy holders and a Unit-like result. Code returns and accepts those instead of the real Kotlin types. That makes them incompatible with Kotlin code that expects kotlin.Lazy or kotlin.Unit. MediaListAdapter's lazily loaded font styles should be held as a standard Kotlin Lazy. This is part of moving the project onto the Kotlin stdlib types throughout.

Today MediaListAdapter keeps fontStyles as a CommonValues.LazyValue built with LazyFactory.lazy around a FontLoader(this, 0). The constructor also builds a second lazy around FontLoader(this, 1) and never stores it. The home-grown LazyValue is a separate type from kotlin.Lazy. Elsewhere in the project, Kotlin classes such as the view-model suppliers now take plain Lazy<*>. Keeping a private lazy type means values cannot pass between Java and Kotlin code without adapters. So I switch the field to kotlin.Lazy and build both lazies with LazyKt.lazy. The trimmed-down CommonValues keeps a thin lazy wrapper that forwards to LazyKt, so calling LazyKt directly avoids an extra hop. FontLoader presumably already fits Function0, since it is passed straight in. It still needs a look to confirm that FontLoader implements kotlin's Function0 and not only the project's own function interface.

Every reader of fontStyles has to access it through kotlin.Lazy's getValue() rather than whatever LazyValue exposed. I need to check those call sites. The unused second lazy keeps its behaviour: it is created and discarded, and its loader is never run. A test should check two things: the font styles load only when first read, and the same instance is returned on later reads.